In the grab-train presenter, the variable that holds the highest-priced seat while looping over the candidate seats is called `select1`. The name says nothing about its purpose and sits right next to the `select` list. Rename it to something descriptive so the seat-picking logic is easier to read, with no change in behaviour.

The method builds a `select` list. When there is at least one seat, it takes the first entry of `seats` as the current pick. It then walks the rest, and whenever a seat's `getPriceValue()` is strictly greater it replaces the pick with `info.copy()`. At the end it adds that one seat to `select`. So the local holds the most expensive seat, but `select1` reads like a numbered sibling of `select`. I am renaming it to `chosenSeat`, which states what it holds. Nothing else in the logic changes: the comparison stays strict, the first seat is still kept uncopied, and later winners are still copied.

This is a pure local rename, so no callers are affected. It matches the same cleanup going on elsewhere: `intent1` becomes `loginIntent`, and `i2` becomes `position` in `onItemChecked`. Existing tests on seat selection should pass unchanged. A useful check is that ties keep the earliest seat and that a single-seat list returns that seat.